The one-page checkout test, StoreCheckoutTest.onePageCheckoutBuysWithTheDefaultCard, buys with the default card, but it never checks that the product list actually fits on the screen. A product row could be pushed off-screen, with zero height or clipped by the cart section below it, and the test would still pass, because it taps the plus buttons directly. The test should check that, on a typical phone-sized screen, every product row is rendered and lies fully inside the window before it adds items to the cart.

Right now the test waits for the ticket adapter and for the payment method to show "XXXX ************4242". It then calls the click helper twice on position 1 with R.id.ivPlus and checks a total of "$4.00" and one cart entry. Nothing in it looks at layout. On Robolectric's default display the whole screen may not be laid out in a meaningful way, so a layout where the cart squeezes the rvTickets list would still pass.

First I pin the device to a fixed phone configuration with a Config qualifier of w360dp-h640dp-xhdpi, so the window has real dimensions. After idling the main looper, I assert that the number of attached children in rvTickets equals the adapter's item count. That means every product is bound, not recycled away. For each child I read getLocationInWindow and require that its top is at 0 or lower on the screen and that its bottom is within the decor view's height.

I also change the taps. I look up the view holder for adapter position 1 and call performClick on its ivPlus, idling the looper after each tap. Going through real attached views is consistent with the layout check, and idling makes sure each update is processed before the next tap. The total and cart assertions stay as they are. One edge case: if the catalogue grows past what fits in 640dp, the child-count check fails. That is intended, since the screen promises products and cart together. The companion home-menu test is separately gaining a check that tvBlog is hidden.